In a bill-date credit card's detail screen, a bill month's figures get mixed up once money is repaid against it. The per-bill totals overwrite the summary row's income and spending, so the 消费 line may no longer show what was actually spent that period. The repaid amount also does not reliably appear as 已还 next to 本期应还. Each bill should keep its real spending and show repayments separately. Setting up an instalment plan should not change the card's outstanding debt or the bill's spending. Otherwise users cannot tell what they spent from what they have paid back.

Today, when the detail screen builds its repayment summaries for a card with a bill date, the map step in FundAccountDetailActivity parses each row's date. It then calls statisticsDao.getBillPeriodMoney synchronously for that bill period and writes both figures back into the row, totals[0] as income and totals[1] as expense. The comment there says these are the bill-period totals. Whatever the row held for spending before is thrown away. The second figure is really the money repaid against that bill, so the row ends up showing repayments where the spending should be. I want the row to keep its own income and expense and take only totals[1], as its paid value, through setPaid. Then the group header can print 本期应还 alongside 已还 while 消费 keeps the spending.

The other half is in CreditRepaymentRepository. getExpenseDeduction currently returns sumRepaymentInterest, so only the interest part of repayments is deducted. Since the deduction now has to agree with the paid figure the rows show, I'll switch it to sumRepayments. I still need to check every caller of getExpenseDeduction to make sure none depended on the interest-only value. The card header's total and the second fund item are probably built from it, and I should confirm how.

The tempting alternative is to keep overwriting income and expense and fix the meaning of getBillPeriodMoney's array instead. But other places may read those two figures, and the row already has a slot for the paid amount. Filling that one field is the narrower change and keeps spending intact. The per-row blockingGet inside the flowable map stays as it is. Reworking that threading is a separate matter.

For tests, CreditRepayTest already drives a card with a 600 bill. repayBillMovesMoneyToCard does a one-time repayment of 200 from the first plain account. It checks that the stored repayment is 200 and dated to the latest bill month. I'll keep the detail activity that detailOfIndebtedCard returns and add a helper that finds the latest bill month's group. The helper matches the group key against the bill month formatted as yyyy-MM-dd through FundAccountDetailAdapter.getGroupKey. It expands that group and reads the group_out and group_extra texts, and throws an AssertionError naming the label if no group matches. The assertions pin "消费 600.00" and "本期应还 600.00，已还 200.00". Spending stays at 600 rather than being replaced by the 200 repaid.

For instalmentPlanMakesMonthlyCharges, the plan of 300 in 3 instalments already yields three 100 charges and four groups. I'll add checks that credit_total_money reads "-600.00" and fund_item_1_val reads "9400.00". Those values pin that the debt is still 600 after the plan is made. I'll also check that the latest bill's 消费 is still 600.00, so the instalment plan neither inflates nor reduces that bill's spending. The new imports are View, TextView, FundAccountDetailAdapter, SimpleDateFormat and Locale.

The edge cases are bills with no repayment, where 已还 should read 0 and spending should still show, and cards without a bill date, which never enter this branch. The group lookup depends on the adapter's key format matching yyyy-MM-dd in Locale.CHINA. If that format ever differs, the helper fails loudly instead of silently checking the wrong group.